Fields in MainActivityBinding carry a nullness annotation with an unclear name, `d.O_2`. Static analysis, Kotlin interop and IDE inspections don't recognise it, so these non-null view fields look unannotated to callers. They should use the standard AndroidX non-null annotation, like the other bindings and utilities.

MainActivityBinding extends a base class with an unclear name, androidx.databinding.E_2. It exposes six public final view fields: drawerLayout, drawerList, fragmentContainer, navigationView, progressBar and toolbar. Each field is marked with `d.O_2`. Tools read nullness from well-known annotation names. This one is unclear and probably isn't recognised, so Kotlin callers probably see platform types and lint gives no help. I'll replace each one with `androidx.annotation.NonNull`, written out in full. That matches how the generated binding sources in this sweep reference it, so no import needs adding or removing here. The same swap is going into ToolbarBinding, SearchToolbarBinding and the utility classes. The `E_2` superclass I'll leave alone for now and look at separately.

Nothing at runtime changes, since only annotations move. The thing to check is that the build has androidx.annotation on the classpath for this module. I also need to check whether any `d.O_2` references are left anywhere, so the old type can eventually go. A compile check, plus a Kotlin call site that sees these fields as non-null types, is enough to pin this down.